Gifts sent during a video call need their own row in the call's message list, showing the sender's avatar and name, the text and the gift picture. The layout for this row exists, but the app's data-binding lookup does not know about it. Inflating or binding it through the usual data-binding calls probably yields no binding object, so the row cannot be used safely. The gift row should inflate and bind like the existing system-message and text-message rows, so that gift events can appear in the call chat.

The mapper resolves layouts in three places, and each must know about a layout before data binding works for it. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. getDataBinder switches on that int, checks the root view's tag and builds the matching Impl. sKeys maps the tag string back to the layout id for tag-based lookup. item_video_chat_system_message and item_video_chat_text_message are registered in all three. item_video_chat_send_gift is in none of them. So when ItemVideoChatSendGiftBinding.inflate goes through inflateInternal, the mapper probably has nothing to return. The cast then gives a null binding, and the adapter fails as soon as it reads avatarView or giftImageView.

The fix is to register the new layout in the same way as its neighbours. I need an import for ItemVideoChatSendGiftBindingImpl and a LAYOUT_ITEMVIDEOCHATSENDGIFT constant. I also need a lookup entry for R.layout.item_video_chat_send_gift, a case that accepts the tag "layout/item_video_chat_send_gift_0" and otherwise throws IllegalArgumentException in the same message form as the other cases, and an sKeys entry for that tag. I could skip the mapper and wire the row by hand with findViewById. But the binding class already offers inflate and bind, and every other item in this list goes through the mapper, so a hand-wired exception would only confuse the next reader.

The numbering needs a choice. The constants run in sequence here: 120 for report type, 121 for system message, 122 for text message. Putting the gift row at 122 would mean shifting every later constant and every place that refers to them. I would rather not touch all of that for one row, so I give it 575, a value I expect to be unused. The main risk is a clash with another constant. A clash would give duplicate case labels in getDataBinder, and Java rejects those at compile time, so it cannot slip through silently. I still want to check the highest value in use. Where the constant and case sit in the source does not matter, because lookup is by value.

Some edge cases depend on the layout file, not the mapper. ItemVideoChatSendGiftBindingImpl casts bindings[0] to LinearLayout and maps four ids: avatarView, contentView, giftImageView and usernameView. It casts two of these to SimpleDraweeView and two to TextView. So the XML must be wrapped in a layout element, have a LinearLayout root and carry exactly those ids with matching view types, or the casts will fail at runtime. If the generated tag is anything other than "layout/item_video_chat_send_gift_0", the new case throws instead of returning a binding. The Impl declares no variables, so setVariable always returns false and executeBindings only clears the dirty flag. Callers must fill the views directly and must not expect any variable to bind.

Beyond this file, the binding and Impl classes and the layout XML come in with this work. The adapter or view holder for the call chat needs a view type for gift messages that inflates this binding. I should also check that the resource ids exist and that nothing else depends on the constants staying contiguous.

A test should inflate the layout through ItemVideoChatSendGiftBinding.inflate and assert that the binding is non-null and that all four views are present. It should also check that the mapper's getLayoutId for "layout/item_video_chat_send_gift_0" returns R.layout.item_video_chat_send_gift. A view carrying a wrong tag should make getDataBinder throw IllegalArgumentException with the item_video_chat_send_gift message. The system-message and text-message rows should still inflate as before.